Scheduling a Wi-Fi-only download carries its own WorkManager fallback: if the instance is missing, it sets one up with a default configuration. On a phone the library's initializer does that job. The download code should use the normally initialized WorkManager and stop covering over setups that lack it.

When scheduling the Wi-Fi download, DownloadManager calls a private companion helper, workManager(context). It tries WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize with a bare Configuration.Builder().build() and tries again. Its comment says WorkManager's initializer is not in the app's manifest. I think the real gap is the Robolectric start harness, which does not create the manifest's content providers, so the library's initializer never runs. The fallback hides that and can set up WorkManager with a default configuration instead of whatever the app expects. That only shows up off-device.

So I delete the helper and call WorkManager.getInstance(context) in the enqueueUniqueWork call. In exchange, AppStart gets an installProviders step. It reads the package's providers and sets each one up through Robolectric, which covers WorkManager and the process lifecycle. MainActivityTest can reuse it. A test should launch through that path and schedule work without an IllegalStateException. The idle-reload test also depends on the process lifecycle now being present.